On the level measure page the bubble and angle stop responding after the user leaves the page and comes back, for example by switching apps or returning from another screen. Readings only work the first time the page is opened. The level should keep following the phone's tilt every time the page is shown again, without reopening the tab. A level that silently freezes gives wrong readings.

Right now the fragment builds one SensorEventCallback with two fresh FloatArray(3) buffers during view setup. It registers that callback for both Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD through SensorHelper.startListening. The same callback gets both sensors so it can combine them. onPause stops the listening, so registration happens once per view but is torn down on every pause. After the first pause nothing registers again, and the page stays frozen.

I could drop the stop in onPause, but then the sensors keep running while the page is hidden. Instead I'll move the registration into onResume, so it mirrors the stop in onPause. onResume already re-reads the "sp_permission" flag into hasPermission, and that part stays. Each resume creates a new callback with zeroed buffers. So the first combined reading after coming back waits until both sensors have reported again, not just one of them. I still need to check that SensorHelper's stop really unregisters this listener. Otherwise repeated resumes would stack up duplicate listeners. A test should open the level tab, send accelerometer and magnetic events, and see the view model update. It should then pause and resume the fragment, send events again, and check that readings still arrive.